On the payment voucher screen, deleting a picked image leaves the submit button enabled, so submit can still go ahead with no image chosen. Also, when the screen is opened without a sign-up, tapping submit misbehaves. Submit should do nothing until there is a real image and a sign-up to attach it to.

Today the delete_btn handler resets the upload preview, clears payVoucherPath and imageFile, and hides the delete button. Its comment says the submit button's enabled state is deliberately left alone. Picking an image enables submit, so after a delete the button stays enabled with nothing behind it. I will disable submitBtn inside the delete handler. Picking a new image already enables it again, so a re-pick restores it. Deleting still only touches local state; the voucher already on the server stays as it is. I will update the comment to say so.

The submit_tv handler reads signupInfo.payVoucher straight away. When the activity starts without the "data" extra, signupInfo is probably null, and submit likely crashes. I will add an early break when signupInfo is null. Tests should check that submit is disabled after a delete and enabled again after a new pick. They should also check that a click on submit with no sign-up leaves the activity running and not finishing.